The list adapters fill their row text views with explicit CharSequence casts on every text() call, even though each value is already a String. This clutters the binding code and hides what is actually displayed. The casts should go across the adapters, and every row should show exactly the same text as it does now.

In this adapter, the site name, address and distance are bound through query.id(...).text(...). Each argument is wrapped in a (CharSequence) cast. Every argument is already a String: a getter result, a concatenation ending in "km" or "m", or "". Since String implements CharSequence, the cast is probably just noise, and the same cast is repeated across the other adapters. So I strip the casts in place rather than adding a helper or wrapping the binding logic.

The one thing to watch is overload resolution. AQuery's text() probably also has an int overload for resource IDs. Every expression must stay a String so that no call starts binding to that overload. The meter branch concatenates the int with "m", so it is still a String. In the catalog ternaries, both branches become String.

The score fallback, the distance thresholds and the clearing of recycled rows stay untouched. A test should confirm that names, addresses, "km" and "m" distances, and empty distances render exactly as before.